The bulb colour picker screen refers to support-library types and calls through short, unclear names: the activity extends `e`, the page fragment extends `j`, the pager adapter extends `s` and takes an `o`, and the period dialog is built with calls like `a`, `b` and `c`. Nobody can tell from reading it that this is an AppCompat activity with a fragment pager and an alert dialog, so it is hard to review or change. I want the screen written against the library's ordinary public names, with the same three pages, tab syncing and period dialog behaviour as now.

Right now the colour picker activity extends `e`. Its `ColorFragment` extends `j`. `SectionsPagerAdapter` extends `s`, takes an `o` in its constructor, and overrides `a(int)` to return `ColorFragment.newInstance(position + 1)` and `b()` to return 3. The pager is tied to the tab layout through `viewPager.a(...)`. Inside the effects list's item click, a builder of type `android.support.v7.app.d_2.a_2` is made and then driven with `a`, `b` and `c`. None of these names says what it is. Because a single letter stands for different operations depending on the argument types, the code probably does not line up with the support library's published API either.

The fix is to replace each unclear name with the public one that plays the same role, and to change nothing else. From how they are used, the roles are clear. The activity base that `findViewById` and the tab setup rely on is `AppCompatActivity`. The fragment with `newInstance` and arguments is `Fragment`. The adapter base whose constructor takes a fragment manager is `FragmentPagerAdapter` with `FragmentManager`. The two overrides are `getItem` and `getCount`. The pager call that accepts a `TabLayoutOnPageChangeListener` is `addOnPageChangeListener`. The imports change to match. I could leave the short names and add comments, but that keeps the code tied to names nobody can look up, so renaming is the better option.

The dialog builder needs the most care because the overloads share letters. Here `a(R.string.period)` sets the title. `b(container)` takes a `LinearLayout`, so it is `setView`. `a("Ok", listener)` is the positive button and `b("Cancel", listener)` is the negative one. `c()` shows the dialog. The builder type becomes `android.support.v7.app.AlertDialog.Builder`. In other places the same letters mean other things: a `b` with a string message is `setMessage`, and a bare `b()` that returns the dialog is `create`. So I map each call by its arguments and return use, not by its letter. The button listeners and the logic inside them stay exactly as they are, including the Ok handler that saves the period for every effect.

On the adapter, using `@Override` helps. If I map `a` or `b` to the wrong superclass method, the compiler rejects it instead of leaving a silently unused method. `getCount` must still return 3 and `getItem` must still add one to the position, so pages 0 to 2 become sections 1 to 3. The tab-tap wiring through `ViewPagerOnTabSelectedListener` is already written with public names and stays as is.

The same cleanup is needed elsewhere. `ScenarioCustomFragment` and `DateTimeFragment` build alert dialogs with these letters. `DateTimeFragment` also casts to `e` to call `a(toolbar)` and `c().a(true)`, which become `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. `HomeFragment` uses short names for the showcase builder, the tap-target prompt and the permission helpers. Those get their public equivalents in the same pass so the project builds consistently. I will also check the remaining files for other leftover single-letter support types.

There is no new behaviour, so a test should confirm that nothing moved. Opening the picker should give three tabs. Swiping the pager should select the matching tab, and tapping a tab should move the pager. Tapping an effect should open a dialog titled with the period string, showing the seek bar container and Ok and Cancel buttons. Ok should run the existing save path, and Cancel should just close the dialog.